When someone follows another user from that user's personal page, the followed user gets no notice of it. Their 互动消息 (interaction messages) list stays empty, so they never learn who started following them. A follow should leave the followed user one message that says 新的关注 and names the follower by nickname, in the same way that accepting an order already leaves the student a message in their 订单服务 list.

Today the follow button on PersonalPageNewActivity (view_bottom_attentBtn) only records the follow relation, which the follows(1, 2) helper checks. Nothing writes an entry into the followed user's interaction messages, so AttentMessageListActivity has nothing to show after a follow. The order flow has the same pattern and already handles it: accepting an order produces a row in the student's FOrderMessageListActivity. I want the follow path to work the same way, creating the message on the backend side when the follow succeeds. The alternative is to build the message on the client from the follow state, but then the followed user's device would have to find out about the follow on its own, so I'm not doing that. Unfollowing should probably not add a message. Refollowing is open: it might need a check so it doesn't stack duplicate rows, which I still need to look at.

The test follows user 2 (教练阿山) as user 1 and waits until follows(1, 2) holds. It then logs in as 13800000002 through OrderDetailsModelImpTest.login and opens AttentMessageListActivity. The list must contain exactly one row. After measuring and laying out the RecyclerView, that row's content must read 新的关注 and its tvName must read 雪友小白, the follower's nickname. An exact count of one also confirms that the follow adds only a single message and that the seed data has no interaction messages for this user.